In the category statistics adapter, item layout params are built from the bare numbers -1 and -2 for width and height. Readers have to know the Android convention to see what the numbers mean. The sizes should be written as named layout constants, with the same layout result as before.

In onBindViewHolder, CategoryStatisticsAdapter gives each item view a StaggeredGridLayoutManager.LayoutParams(-1, -2) and builds a FrameLayout.LayoutParams(-1, mItemHeight) for the inner content. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but the literals hide that. Other places in the project seem to be getting the same treatment, such as a section index or a snackbar duration passed as raw numbers. So I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the constants from the ViewGroup.LayoutParams base class rather than the subclasses, because they are defined once there and apply to both kinds of params.

The values do not change, so behaviour should be identical. mItemHeight, the margins keyed on position % spanCount, and the rest of the binding stay as they are. The one thing left to check is that ViewGroup is imported in the file. No new test is needed beyond confirming the grid items still lay out as before.